The screen tests in the app's test suite each repeat the same low-level steps. They start activities directly through Robolectric. They simulate a dead server by overwriting the network base URL and clearing the network client singleton by hand. This boilerplate is copied across the feedback, invited-users and catalogue tests, and it is easy to get wrong, for example by forgetting to restore the server address. The tests should read as what a person does on a screen, with opening screens and losing or regaining the connection handled in one shared place.

Right now the feedback tests open ActivityReportProblem and ActivityGalleZa with Robolectric.setupActivity. For the unreachable-server case they set NetworkBase.serverUrl to a local port that nothing answers on and null out NetworkClient.instance. InvitedUsersTest does the same thing, and it also saves and restores the URL by hand. Activities started this way are never destroyed after the test. They probably stay registered on the event bus and can leak into later tests.

I'm moving these actions into AppTest, the shared base class, because every screen test already extends it, directly or through DrawerScreenTest or CatalogTest. An open(Class) helper builds the activity, records its controller in a static list and tears it down after the test, so nothing stays on the bus. connectionLost() and connectionBack() wrap the server-address swap and the client reset. That keeps the dead-address trick in one place, and "back" restores the real server instead of each test remembering the old URL. I considered a per-test rule or mocking the network client, but the existing approach of pointing the real client at the in-process server already works, so wrapping it is the smaller step.

In this file, the only edits are swapping in open(...) and connectionLost() and dropping the imports that are no longer used: NetworkBase, NetworkClient, Robolectric and assertNull. The other test classes need the same treatment, including CatalogTest's fromDrawer, which now returns the opened screen through openFromDrawer. The behaviour under test must stay the same. The empty-description error must still show, the progress bar must stay INVISIBLE, and the internet-error message must still appear when the server can't be reached. The report must still be kept in that case. A later test must also start with the real server address, whether or not an earlier test called connectionLost.